In the test's fake content provider, the `query` method reads `uri.getLastPathSegment()` three separate times and builds the returned file path in one long, wrapped expression that is hard to follow. The method should return the same results while being easier to read.

The stub `query` in `AccountJobsTest` decides its answer from the URI's last path segment. If the segment is "nopath", it returns null. Otherwise it returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and one row. That row holds a path under "/storage/emulated/0" when the segment is "2", and under "/mnt/sdcard" otherwise, followed by "/doc", the segment and ".png". The segment is looked up three times, and the path concatenation is split across two lines, which hides that logic. I will read the segment once into a local `name` and build the path on a single line.

Behavior must not change. This includes the null return for "nopath", which probably exercises the null-cursor branch in `getRealPathFromURI`. That method is being tidied at the same time so that it checks the column index once. A segment-less URI would make `equals` throw both before and after this change, so nothing new is introduced there. The existing tests should pass unchanged.